In the dice roller screen, the code that builds each saved-entry row names its label TextView `vView`, and its layout params `vViewLP`. The name says nothing about what the view holds, which is the entry's name or, for unnamed entries, its expression cut to 30 characters plus "...". This makes the row-building code harder to read and maintain. The label variable and its layout params should get a descriptive name. Nothing visible to users should change: the text, color, typeface, gravity, size and placement of each row stay exactly as they are.

The row-building block in DiceRollerActivity creates a separator layout, a label TextView, a result Button, and an edit button for each saved entry, held in `auxD`. The label is called `vView`. It gets the very light gray color and a bold typeface. Its text is `auxD.toString()` when the name is empty, or `auxD.getName()` otherwise, truncated to the first 30 characters plus "..." when longer than 30. It then gets CENTER_VERTICAL gravity and layout params `vViewLP` (MATCH_PARENT width, 50dp height via `Utility.dpToPixels`), and is added to `textLayout`. The name `vView` is unclear. Beside `resButton`, `separatorLayout` and `editImageButtonLP`, it is the one identifier that doesn't say what it holds.

I am renaming it to `entryView`, and `vViewLP` to `entryViewLP`, to match the existing pattern of pairing a view name with an `LP` suffix for its params. "Entry" fits because the view shows the saved entry itself, either its name or its expression. A name like `nameView` would mislead for unnamed entries. I am considering pulling the duplicated branch bodies into a helper, since both branches set the same color and typeface and then set the text twice. That would be a behaviour-neutral cleanup, but it widens the change beyond a rename. I am keeping this strictly to the rename so it is trivially reviewable.

The rename has to cover every use in the block: the color, typeface and text calls in both branches of the empty-name check, the truncation branches, the gravity call, the layout params declaration and assignment, and the `textLayout.addView` call. Both identifiers are locals declared in this block, so nothing outside it can refer to them. I still want to check that no other local named `entryView` or `entryViewLP` exists in the enclosing method, since Java disallows a local shadowing another local in an enclosing scope. The compiler would catch a clash anyway.

Since behaviour is unchanged, the compiler is the main check. A test, if one is written, should pin down the rendered label. An unnamed entry whose expression is longer than 30 characters should show the first 30 plus "...". A named entry should show its name, truncated the same way. The label's height and vertical gravity should be unchanged.